The targeting block in NextRequest is hard to read and easy to get wrong. Fields on AdRequestParams carry names that have nothing to do with what they hold: gender lives in a field called adUnitInfo, marital status in placementInfo, birth year in pageIndex, and latitude and longitude in ratio and scale. The snapshot of the ad configuration sits in a local named builder. Anyone checking which value goes into "g", "ms", "by", "uplat" or "uplon" has to trace each one by hand. The names should say what the values are, and the request payload should stay exactly as it is now.

Right now, once consent is accepted, NextRequest takes an AdRequestParams.Snapshot and reads its adConfig. If adConfig is present, it fills a fresh AdRequestParams. The gender from the config goes into adUnitInfo. The config's placementInfo goes into placementInfo, and this is the value later sent under "ms", so it is the marital status code. The year pulled from getBirthdayDate through a Calendar goes into pageIndex. The location's latitude and longitude go into ratio and scale. Then, if the UserInformation identifier flag is set, the code builds a JSON object from those fields and passes it to IdentifierEncoder.encode.

The logic is fine; the names are the problem. The field names on AdRequestParams read like leftovers from some unrelated ad-unit model, and nothing ties them to targeting. Calling the snapshot "builder" also suggests it builds something, when it is only a read-only capture of state. Because ratio and scale are both Doubles, a swap would compile without complaint and still send wrong coordinates, so the names are the only guard against that.

I will rename the five public fields on AdRequestParams to gender, birthYear, maritalStatus, latitude and longitude, and rename the local to snapshot. The other way would be to leave the fields alone and add comments at each use, but comments drift, and the misleading names would still show up at every other use. These are public fields, so any other code that reads or writes them has to be updated in the same change. I still need to search the project for uses of adUnitInfo, pageIndex, placementInfo, ratio and scale on AdRequestParams. The field types stay AdUnitInfo, Integer, PlacementInfo2, Double and Double. Those type names are still unclear, but renaming them is a larger job and out of scope here. The ConfigData side keeps its own placementInfo name for now.

The behaviour must not change. The consent check, the null check on profile, the null birthday leading to a null year, and the rule that latitude and longitude are sent only when both are non-null all stay as they are. So does the UserInformation flag check. The JSON keys "g", "ms", "by", "uplat" and "uplon" do not change, and each key must keep its current value. That mapping is where a mechanical rename could go wrong.

A test should build a config with a gender, a marital status, a birthday and a location, and turn on the UserInformation flag. It should then check that the targeting JSON puts each value under its key before encoding. It should also cover a null birthday, where "by" is missing, and a missing location, where neither coordinate appears.